The video pager's two switches, which choose the fragment and the tab title, match on bare numbers 0, 1 and 2. Nothing says which tab each number stands for, and the comment about the reversal reads backwards. Each branch should say which tab it is, and the comment should be correct, with the visible tab order and titles unchanged. The sibling TRX pager is getting the same cleanup.

Today getItem and getPageTitle both switch on getCount() - position - 1. Index 0 gives FitnessFragment and the fitness title, 1 gives TRXFragment and the trx title, and 2 gives a ContentListFragment for the home list and the home title. Anything else throws IllegalArgumentException. The literals hide which tab is which, and the comment "position = 2 - case" reads as if the case were the input. It should state index = 2 - position. I want each case to use the matching TYPE_VIDEO_DAILY_SPORT_FITNESS, TYPE_VIDEO_DAILY_SPORT_TRX or TYPE_VIDEO_DAILY_SPORT_HOME constant. I do not want to flip the reversal or reorder anything, because both switches must stay mirrored.

Those constants still need a look. They have to be compile-time int constants to serve as case labels, they must be distinct, and they must equal 0, 1 and 2 in that order, or the tabs move silently. The string "TYPE_VIDEO_DAILY_SPORT_HOME" handed to ContentListFragment is a name, not the int, and stays as is. TRXPagerAdapter gets the same treatment across all three of its switches. A test should check that position 0 gives home, 1 gives TRX and 2 gives fitness, that each title matches its fragment, and that positions outside 0..2 throw.